The five-tab bottom bar, where each tab shows its own fragment in R.id.fl, needs to use one more fragment-support type from the same package as the transaction class. Without it, the tab-switching code cannot compile or behave as intended. The fix should keep each tab's fragment showing correctly.

This activity drives a bottom bar of five tabs, including the middle iv_three tab, and swaps fragments into R.id.fl. It already imports a transaction class under the alias FragmentTransaction, along with StatusBarUtil and StyleUtils. The tab-switching logic needs another type from that same fragment package, 蠶鱅鼕, whose name is unclear. It is probably the fragment manager or a fragment base type that the switching code refers to directly. Until it is imported, any reference to it in this file will not resolve.

I am importing it by its plain name instead of adding an alias like FragmentTransaction's. Any other edits in this file that use it still need a look, to confirm it is the right type for each call. Other files change alongside this one and need checking too. A test should cover tapping each of the five tabs, including iv_three, and confirm that the matching fragment appears in R.id.fl and stays there after switching back and forth.